The item-pickup event hook has accumulated needless ceremony. It imports things it doesn't need, declares single-use locals just to return or call through them, and uses a block-bodied getter for a one-line value. I'd like it tidied so it reads plainly. Behaviour must stay exactly the same: the same pickup amount, the same debug output and the same event posted.

Right now ItemPickupEventHook imports kotlin.jvm.JvmStatic. Kotlin already has that annotation in scope by default on the JVM, so the import is redundant. The EventBus import exists only to give an explicit type to a throwaway local that holds Mantle.eventBus before post is called on it. The animationAmount getter puts the stack amount into a local and returns it on the next line. None of this changes behaviour; it's just noise. I'll turn the getter into an expression body, post to Mantle.eventBus directly, and drop both imports. @JvmStatic stays on handleItemPickup, because Java mixin code probably calls it statically.

The same pattern shows up elsewhere, so I'm cleaning those spots too: the explicit JvmStatic import in the HandSide file, the temporary hand local in Mixin_BlockPlacedEvent, and the fullIdentifier locals in the two toMaterialId functions. Since nothing should change, the key check is that the code still compiles, with no other use of the EventBus type in the hook file. A test around pickup handling should confirm that an ItemPickupEvent is still posted with the same stack and amount.